The home loading screen's Dagger module still provides a ScheduleCallPresenter, although this screen's presenter is HomeLoadingPresenter. The module should build and expose the home loading presenter from the same dependencies, so the fragment gets the presenter meant for it.

Right now HomeLoadingModule's provider uses the module's fragment and takes the gateway, scheduleCallOperations, a TarificationOfferListener, the analytics tracker and WithScope. It hands all of them to ScheduleCallPresenter and returns that type. HomeLoadingPresenter is being reworked to take the same kinds of collaborators. Its view becomes a ToastView, its schedule operations a ScheduleRepository, and its navigator a TarificationOfferListener. It delegates to each of these. Once that is done, its constructor lines up with the arguments this provider already has, so I can swap the import, the return type and the constructor call and leave the parameter list alone.

The fragment still has to satisfy ToastView, and whatever the provider receives as scheduleCallOperations has to be a ScheduleRepository. Both need a check. The HomeLoadingNavigator import probably goes unused after this, and the fragment's injected field type has to change to HomeLoadingPresenter. A test should confirm the Dagger graph compiles and that the fragment receives a HomeLoadingPresenter.